The Tools class is still sized for a 360x360 screen, but the target device is 480x320. As a result, the shared pixel buffer behind drawAlphaRect is the wrong size. A full-screen shade, such as the one drawSMS does, cannot be split cleanly into four strips of the real width. The default screen dimensions should match the 480x320 display so that full-screen alpha fills work without drawRGB overrunning the buffer. The comments that quote buffer sizes and strip layout should also be updated to give the correct numbers.

Right now WIDTH and HEIGHT both default to 360. pointData is allocated once at class load as WIDTH * (HEIGHT >> 2), which is 32400 ints, and later changes to WIDTH or HEIGHT do not resize it. drawAlphaRect fills the buffer in blocks of 1000, then 100, 10 and 1. When a rectangle is too large, it draws in four strips of h >> 2 rows each, and every strip reads from the start of the buffer. A 480-wide, 320-tall full-screen shade needs 480 * 80 = 38400 ints per strip. That is more than 32400, so drawRGB would throw.

The buffer's size is fixed at class load, so setting WIDTH and HEIGHT at runtime would not fix this. The defaults themselves have to become 480 and 320. That gives a 38400-int buffer, which is exactly one full-width strip of 80 rows. I prefer this to enlarging pointData by some margin, because it keeps the existing rule that the buffer holds a quarter-screen of full-width rows. The fill loops need no change: 38400 splits into 38 passes of 1000, then four of 100 starting at 38000, and the 10 and 1 steps find nothing left. The comments that state 32400, 90 rows, the 360 strip offsets and the pass counts have to be rewritten to the new numbers.

One limit remains. w * (h >> 2) must still fit within 38400. A full-height rectangle wider than 480 would still fail, because each of its strips would be larger than the buffer. A test should run drawAlphaRect over the full 480x320 area with alpha on and confirm it draws four strips at y, y + 80, y + 160 and y + 240 without an exception.